When two copies to different targets are started close together with the alternate copy action, the first copy can end up refreshing the tree under the second target instead of its own. The tree is also changed from the copy thread rather than from the Swing event thread. In addition, when no source node is selected and a large file was chosen, the window stays in its busy state: the wait cursor and progress indicator are never cleared.

Each copy should stick to the target it was started for. The tree update should be done on the event thread. The busy state should always be cleared.

In `actionPerformed`, the shared static `CD_DVD_Writer.targetCD` is set from `getZielNode()`, and then a worker thread starts. That worker reads `CD_DVD_Writer.targetCD` again at run time, in three places: when it builds the destination name through `createEinEindeutigeNameFuerAddedFile1`, when it takes `getFirstChild()`, and when it calls `reload`. If a second copy is started before the first worker reaches those points, the static field already points at the new node. The first worker then names its file after, and refreshes, the wrong target. The cause is that the worker holds no state of its own.

My fix is to give the anonymous `Thread` a final `targetCD` field. It is initialised from the static when the thread object is created, which is still on the event thread and right after the assignment. The worker then uses only that field. I prefer this to clearing or locking the static, because the sibling copy actions are getting the same per-thread capture of `ZielFolder`, and keeping them uniform matters. This class builds its destination from the tree node, not from `writer.ZielFolder`, so `targetCD` is the only value I need to capture here.

The tree work is `removeAllChildren`, `nodeStructureChanged` and `reload` on the `DefaultTreeModel`. Right now it runs on the worker thread. I'll wrap it in `SwingUtilities.invokeAndWait` so the work happens on the event thread while the worker waits before going on to its messages. The existing try/catch stays around the call. Any exception thrown inside the Runnable, including one from `getFirstChild()` on a node with no children, then arrives wrapped in an `InvocationTargetException` and is still only printed. `invokeAndWait` must not be called from the event thread itself. That holds here, because the caller is always the worker. Inside the Runnable, the field is reachable as the enclosing thread's `targetCD`.

The busy-state problem is separate. The wait cursor and `setDiagrammProgress(1)` are set before the `writer.dt != null` check, probably under a file-size condition. When `dt` is null, the worker falls through and nothing resets them. I'll add an else branch to the `dt` check, guarded by `groese_subdir_byte1 > 1024*1024*5`, that restores `DEFAULT_CURSOR` and sets progress to 0. Matching that condition means state is reset only when it was actually set. I still need to confirm the guard on the earlier block uses exactly that expression. I'll also extend the comment about the null-`dt` case to say the busy state is reset.

A test should start two copies to different target nodes, with the first one slowed down. It should assert that each file lands under, and each reload hits, its own node. It should check that the model is only changed on the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` in a listener on the model. A third case should run with `dt` null and a file over the threshold and confirm the cursor is back to default and progress is 0. A final case with a small file should show that no reset is attempted.